The message codes BleManager uses to hand data back to BluetoothDiscoveryService are misleadingly named. Received notification bytes go out under a "connecting" code, and confirmed writes go out under a "connected" code. Anyone reading or extending the handler can easily take these for connection-state events. The codes should be renamed so they say what they carry: received data and sent data. Behaviour must stay exactly the same.

Right now onCharacteristicChanged posts the characteristic value with BluetoothDiscoveryService.MSG_CONNECTING. onCharacteristicWrite posts the written value with MSG_CONNECTED, but only when the status is GATT_SUCCESS; any other status goes to postError. In the service handler, case MSG_CONNECTING passes the bytes to listener.onDataReceived and case MSG_CONNECTED passes them to listener.onDataSent. Connection state travels only in arg1 of MSG_STATE_CHANGE. The handler comment already has to warn that MSG_CONNECTING and STATE_CONNECTING share the value 2 but sit in different fields. That warning shows how confusing the names are.

I'll rename the constants to MSG_DATA_RECEIVED and MSG_DATA_SENT and keep their values at 2 and 3. Changing only the names is enough, and keeping the numbers means any code that compares raw ints behaves the same; I should still search the project for that. Renaming is better than adding new constants and leaving the old ones in place, because keeping both would keep the ambiguity alive. Along with the constants I need to update the service's case labels, its comment, and the class Javadoc here that lists the messages. Other users of the old names probably exist and need a search. A test should check that a notification reaches onDataReceived, that a successful write reaches onDataSent, and that a failed write still produces only an error.